HamiDepositWithReceiptActivity no longer compiles against the reworked base activity, which now declares the screen name as a property rather than a getScreenInfo() function. This activity, like the other activities being migrated, needs to follow the new contract and build again.

Right now the activity extends BaseActivity directly and overrides getScreenInfo() to return the fixed string "HamiWithdrawalWithReceiptActivity". The base activity contract is probably changing to a screenInfo property, and the other activities are moving to their Hilt_ generated superclasses. FundRedemptionActivity, PortfolioActivity, HamiTransferActivity and similar screens all switch the same way, and HamiTurnoverActivity already uses Hilt_HamiTurnoverActivity. If this screen is left unchanged, its override no longer matches anything in the base class and the build breaks.

I'll make this activity extend Hilt_HamiDepositWithReceiptActivity with the same ViewModel and binding type arguments. I'll turn the override into a plain val holding the same literal, so the screen name it reports stays exactly as it is now. getViewModel and layoutResId stay as they are. This file has no direct calls to getViewModel(), so nothing else here needs renaming. Activities not covered here still need a look for the same pattern. A test, or at least a compile check, should confirm that screenInfo returns the unchanged string.